Two Robolectric tests feed a QR code to a scan screen's camera in the same way. One is the test that adds a device by scanning from the catalogue. The other is the test where a gateway's code is scanned on the library's CaptureActivity. Each has its own copy of about fifteen lines: it encodes the code, turns it into a grey frame, reaches into the camera scan object by reflection, analyzes the frame and hands the result on. The copies have already drifted, since their assertion messages differ. I want one shared way to make a scan screen's camera "see" a given text, so both tests stay in step.

Today the scan test encodes the text with QRCodeWriter into a BitMatrix through its `qr` helper. It then builds a byte frame, one byte per pixel of the 300 by 300 matrix: 0 for a set pixel and 255 otherwise. It reads the private `mAnalyzer` field of the camera scan object and casts it to AreaRectAnalyzer. It runs `analyze(frame, width, height)`, asserts that the result is not null, and reflectively invokes `handleAnalyzeResult(Result)`, then idles the looper for 500 ms. AddDeviceActivityTest does the same against CaptureActivity's camera scan. The only differences are that it calls QRCodeWriter inline and its assertNotNull carries no message.

I'll lift this into a static helper `showCode(Object cameraScan, String text)` in ScanCodeActivityTest. The scan test already owns `qr`, and AddDeviceActivityTest already reaches into sibling test classes for static helpers such as `click` and `next`. The parameter is the camera scan object rather than the activity because the two callers have different activity types, ScanCodeActivity and the library's CaptureActivity. Both expose `getCameraScan()`, so the callers pass that in. Looking up the field and method on `cameraScan.getClass()` keeps working for whatever concrete class the library returns. A common activity base type is not something I want to rely on. The helper keeps the message "the analyzer reads the frame", so a failed decode says why in both tests.

I also considered putting it in Screen, where the shared `shown` lookup for views now lives. That would drag zxing and the scanning library into a general screen helper, though, so the scan test is the better home. Once the inline copy goes, AddDeviceActivityTest no longer needs its zxing, AreaRectAnalyzer, reflection and assertNotNull imports. Those imports have to go.

Behaviour has to stay exactly as it is. The frame layout, the null check, the private names `mAnalyzer` and `handleAnalyzeResult`, and the 500 ms idle are all unchanged. The scan test still asserts afterwards that the activity is finishing and that the result reaches the catalogue. AddDeviceActivityTest still forwards the scan's result to the add screen. If the library renames those private members, both tests should now fail in one place.